The share-by-QR-code tests never cover what happens when another account actually accepts the owner's code. Today we only check that the code screen opens and can save the image. The server pushes a notice to the owner while the code screen is open, and nothing pins down that the owner sees the success message, that confirming it closes the screen, or that the guest really ends up on the device's share list. This is the whole point of the flow for the owner, so it needs a test that catches regressions there.

The existing tests in ShareDeviceTest go as far as building ShareDeviceByQRCode and pressing the save button, and then wait for the save_success toast. None of them brings the command socket online, so the screen never receives anything from the server. The part of the screen that reacts to a live "accepted" notice therefore has no test at all.

I want a test that runs the real path. It should set up an owned device with ownedDevice for an owner and a guest, bring the command channel up with Jobs.commandOnline, and open the QR screen. The intent should carry DEVICE_EXTRA and a "content" JSON holding the qrkey from Jobs.shareKey. The stub server then pushes "accept RX13E guest13e@example.com" through StubServers.command. The alternative would be to call the activity's handler directly, but that skips the socket wiring, and the wiring is exactly what could break. Since the push arrives asynchronously, I wait with Jobs.until on ShadowAlertDialog.getLatestAlertDialog becoming non-null, using the same 5000 ms budget as the neighbouring waits. The dialog is captured into a one-element array so the lambda can assign it.

I also have to consider cleanup. Once the dialog is in hand I disconnect the CommandSocketClient singleton, so the live socket probably does not leak into later tests that share the process. The other test files in this batch also tear the socket down after going online, which fits. I disconnect before asserting, so a failed assertion still leaves the socket closed. The imports needed are AlertDialog, CommandSocketClient, StubServers and ShadowAlertDialog.

The test should pin down three things. First, the dialog's message equals R.string.share_success. Second, clicking BUTTON_POSITIVE leads the activity to finish, checked by waiting on qr::isFinishing. Third, the share list for RX13E, read through the existing shares helper, now has guest13e@example.com. That last check ties the UI notice to the server-side state, so a dialog that appears without a real share would still fail the test.